The video overlay component that plays streams, audio and video in the web container is written against player and logging calls with unclear names like h0, k_2, x0, A0, d, l, P, V and a.a. Nobody can tell what the player is doing without looking each one up, and even the comments have to explain things like "capped at 1000 below E()". The component should be written with the player library's and logger's ordinary public class and method names, so it can be read, reviewed and maintained. Playback, muting, seeking, resuming and error reporting must behave exactly as they do now.

Right now the component builds its player with k_2.g(context, mTrackSelector), using a c_2 track selector. Its data source factory is a q built from i0.J(context, "appName") and a bare o. It loads media through t.d_2, with an e_2 extractors factory for audio, or through l_2.b_2 for HLS. Every player interaction is a one- or two-letter method: d/l for play-when-ready, A0/q0 for volume, V/i for seeking, P for position, K for window index, F for timeline, u0 for release. Logging goes through a.a. The comments have drifted into describing these letters ("the window's b field is added only when r() is false") instead of describing behaviour.

Nothing is functionally broken. The need is readability. The surrounding code is moving to real names at the same time. The full-screen video activity switches to the named player classes and Timber, the repository client to RxJava and Retrofit types, and the application class to OkHttp types. This component should follow, so that one style is used across the app.

I map each call one-to-one onto its named counterpart and do not modernise the API at the same time. So s0 becomes prepare(source), t0 becomes prepare(mVideoSource, !haveResumePosition, false), and the track selector becomes DefaultTrackSelector(context). The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter from its builder. The player itself comes from SimpleExoPlayer.Builder with the same track selector. I could move to newer media-item style calls, but that risks subtle behaviour shifts in reset and resume handling, which is not what this change is for. For the same reason I keep the literals as they are: setResizeMode(4), setVideoScalingMode(2), the numeric cases 0, 1 and 2 on error.type, and the -9223372036854775807L resume sentinel. I rewrite the comments to talk about duration, position and windowStartTimeMs instead of letters.

I have to preserve some details. Every command handler still returns early when mPlayer is null. Mute reads the current volume before zeroing it. releasePlayer reads position, play-when-ready and volume before release and the null assignment, and the comment there should name release() now. In the error listener, case 2 logs and then deliberately falls through to report ERROR_UNKNOWN. The renderer and source cases log getRendererException and getSourceException respectively. The onPlayerError override must take ExoPlaybackException, or it stops overriding anything.

Beyond this file, ExoPlayerEventListenerAdapter probably needs its method signatures checked against the named listener interface, since the override here depends on it. The build has to pull in Timber and a player library version that actually provides SimpleExoPlayer.Builder, ProgressiveMediaSource and the context-taking DefaultTrackSelector. The other files in the same sweep need to compile against the same versions.

A test should pin the behaviour the comments promise. Toggling playback flips getPlayWhenReady. A relative seek of 2.5 seconds adds 2500 ms and -2 subtracts 2000. An absolute seek to 70000 on a 60000 ms duration lands on 59000. Mute followed by unmute restores the earlier volume. Each error type maps to ERROR_RENDERER, ERROR_SOURCE or ERROR_UNKNOWN. After release and re-initialisation, the player seeks to the stored window and position before preparing.